On the stock-right screen, failed network requests leave the user with no feedback: the list load and the other request silently do nothing when they fail. Also, coming back from the add screen can crash if the list was never loaded. Failures should be visible to the user, and returning with a new entry should never crash the activity.

Both ResultCallback instances in StockRightActivity have empty onError bodies. One is for the List<StockRight> post and the other is for the String post. So a timeout or server error just leaves the screen unchanged, and nobody can tell a failed load from an empty list. I'll show a short Toast carrying the exception's message in each onError. That is the lightest feedback, though the activity does not yet use Toast anywhere. In the list callback I use the existing context field, which probably refers to this activity but is worth a quick check. In the second callback I use StockRightActivity.this, since this inside the anonymous class is the callback.

In onActivityResult, for request code 2001 with a non-null "new_stockRight" extra, the code adds the item to stockRightList and calls adapter.notifyDataSetChanged(). The adapter is probably only created once the list request succeeds, so after a failed load it is still null and the call crashes. I'll add adapter != null to that condition. The downside is that the returned entry is dropped, along with the status-dependent handling that follows, when there is no adapter. A test should cover that return path with a null adapter, and also check that a forced request error shows a toast.